Activity tests end screens by simulating a back press, both in teardown and when they reopen a screen to check saved state. Back may be intercepted or leave activities alive, so teardown leaks state and reopen checks are unreliable. Tests should tear screens down fully and deterministically.

Today EncloseActivityTest calls screen.back() in tearDown and in the middle of tests, just before screen = open() reopens the activity and asserts on pointNum() and on texts like "退出" or "继续". A back press only asks the top activity to handle back. An activity that intercepts it, for instance to confirm leaving an unfinished enclosure, probably stays alive. Then the "reopened" assertions may never exercise the activity going away and being rebuilt, and the next test may inherit a live screen. MeasureJobsTest already has to guard teardown with screen.top() != null, which suggests back() is fragile.

I want the screen harness to end the whole screen through its lifecycle instead of simulating a key. EncloseActivityTest and ByTractorMeasureActivityTest use that in teardown and before each reopen. MeasureJobsTest drops its top() guard in teardown. It also needs to leave a child activity without ending the whole screen, so there I finish the top activity and settle. Tests should pin down that the point count and the button label survive a real teardown and reopen.